The ad config manager should hand out each of the four ad groups (first through fourth) as the same config type that callers such as the banner views use, with items and a percent. It should also hold an app-open ad unit id, so that the banner fallback and app-open ads read one consistent remote config.

Today `getFirstAdGroup` through `getFourthAdGroup` on `AdConfigManager` declare `AdGroup` as their return type. The `AdsConfigModel` that `adsModel` is built from now keeps each group as an `AdConfig` and returns `AdConfig` from its getters, so these delegating methods no longer line up. Banner code such as `BannerAdNewView.getAdItemModel` wants an `AdConfig` with `getItems()` and `setPercent`. The simplest fix is to change the four return types to `AdConfig` and keep delegating. A wrapper or a conversion layer would only add a second shape for the same data.

I also add a public `appOpenAdUnit` string that defaults to empty, next to the other plain config fields. Callers probably should check it with an empty test before use. Every remaining `AdGroup` usage and the config parsing still need a look. A test should pin that each getter returns the model's non-null default group when no remote config exists.